Funds login has two gaps. The "please wait" dialog comes up when the fragment starts, but the login tasks have no single call to close it. After a successful login there is also no way to take the user to the funds page, so the screen stays on login. The fragment also needs to keep count of the password-type replies that have arrived, so the flow knows when to move on. Last, the shared wait dialog has a new name across the project, and this fragment must follow it so it still compiles.

Right now the fragment creates a `LoadingDialog` in its setup, sets the title "操作已经提交" and the message "请稍候……", and makes it non-cancelable. After that, nothing in the fragment closes the dialog or moves the user on. `loadData()` is empty, and `loginState` is only assigned. The other fragments are moving to `ProgressDialog`, so I switch the import, the field type and the static message call here too. The field keeps its name `loadingDialog`, so its current users do not change.

I add a small `dismissProgressDialog()` that checks `isShowing()` before calling `dismiss()`. That way a task that finishes twice, or after the dialog is already closed, does nothing harmful. To go on to the funds page, I could swap fragments by hand. Instead, `mNextFragment()` takes the host activity's own intent, sets `intent_key_refresh` to true and starts it again. The host then rebuilds itself and probably picks the funds page from that extra, and I don't copy any navigation logic into the fragment. I still need to check that the host really reads that key. `mNextFragment()` also calls `getActivity()`, so any task that calls it should first check that the fragment is still attached, as other tasks in the codebase do in `onPostExecute`.

I add the `mPswTypeNum` field, starting at 0. The comment records that `PwdTypeTask` moves on at 3 replies. That task probably lives elsewhere and still has to increment the counter and compare it. Tests should check three things: closing the dialog when it isn't showing does nothing, the relaunched intent carries `intent_key_refresh=true`, and the flow moves on only after the third password-type reply.